In the Appnext ad provider, the parameter that carries the panel's own Interstitial in loadInterstitial is named interstitialAd. The name reads like the Appnext ad object that sits beside it, so the two are easy to confuse. The parameter should be renamed so it clearly means the panel-side interstitial. Behaviour must stay exactly the same.

Right now loadInterstitial takes an Activity and a com.ellanix.tdtonline.panel.Interstitial called interstitialAd. It builds the Appnext Interstitial into the field interstitial from that object's getAdUnitId() and loads it. It then wires four callbacks: error, closed, clicked and loaded. Each one forwards interstitialAd to the matching listener method. With both a field called interstitial and a parameter called interstitialAd, the Appnext ad and the app's own model look the same when reading the anonymous callbacks. That confusion is the only problem.

Renaming the parameter to panelInterstitial ties it to its package. I prefer that over renaming the field, because the field probably has other users in this class, such as the show method. That still needs a check. Inside this method only the getAdUnitId() call and the four listener calls use the parameter, and each needs the new name. The parameter stays final, since the anonymous classes capture it. The signature type is unchanged, so overrides and callers are not affected. Renaming a parameter changes nothing at runtime, so no new test is needed beyond confirming it compiles and ads still load. I am doing similar naming cleanups in the other classes alongside this one.